The setter declarations in IBOSecMoPermissionValue and the related security value interfaces all name their parameter `s`. That says nothing about what is being set and reads badly in IDE hints and generated docs. The parameter name should describe the assigned value, consistently across these interfaces.

IBOSecMoPermissionValue declares fifteen setters, from setExpireDate through setPermissionId. Each takes a single parameter called `s`, whatever its type: Timestamp, long, int or String. The name is meaningless, and it even suggests a String where the type is long or Timestamp. I'll rename the parameter to `value` on every setter. Java parameter names in interface declarations are not part of the method signature, so implementors and callers are unaffected and nothing else needs to be touched for compilation. Types, method names and order stay exactly as they are, as do the getters above them.

A more descriptive per-field name such as `expireDate` would also work. A uniform `value` is simpler to apply across many generated-style interfaces, though. The sibling interfaces (IBOSecMoAttrValue, IBOSecMoValue, IBOSecAuthorValue, IBOSecMoAttrPermissionValue, and the two IQBO query interfaces) get the same treatment so the style stays consistent. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling.